The sponsor list fragment does not compile against the libraries the project actually depends on. Its calls into RecyclerView, LinearLayoutManager, the divider decoration and FragmentManager use short names such as `c`, `a`, `d` and `i_3` that those libraries do not expose. It also imports the SweetAlert dialog from the wrong package and injects itself through a module the component does not accept. I want the screen to build and to behave as intended: index highlighting, divider setup, and opening and closing the sponsor detail, in line with the speaker, agenda and convo wall screens.

Right now the fragment reads as if it were written against different library signatures. It calls `alphaList.c(adapter.selectedPosition)` to get a view holder, `alphaList.a(...)` both with a listener and with `0`, and `binding.filteredList.a(divider)`. It reads `layoutManager.i_3` for orientation and calls `childFragmentManager.d()` before chaining `a().b(...).b(...).c()` to build a transaction. The intent is clear from the surrounding code and comments. It deselects the highlighted index letter, attaches the reset listener, and scrolls the index back to the start. It adds a divider once. It skips fragment work once state is saved. It adds or removes the detail fragment under the tag "SPONSOR_DETAIL". None of those short names exist on the public APIs, so the file cannot build. The same pattern turns up in the speaker, agenda and convo wall fragments, and they need the same treatment.

I map each call by its argument types and by what the code around it expects, not by the letter. On RecyclerView, the lookup that takes an adapter position and returns a holder becomes `findViewHolderForAdapterPosition`. The call with a `CharacterAdapter.ResetListener` becomes `addOnScrollListener`, the call with `0` becomes `scrollToPosition`, and the call with the divider becomes `addItemDecoration`. On the transaction builder the letters are ambiguous: `a` and `b` each take two animator ids in different places. The argument types settle it. Two animator ids mean `setCustomAnimations`. A single fragment means `remove`. A container id, a fragment and a tag mean `add`. The trailing call is `commit`. The state check is `isStateSaved`, which matches the comment about a transaction throwing after state is saved. I keep `commit` rather than switching to `commitAllowingStateLoss`, because the guard is already there and the try/catch around the removals still logs their failures.

Layout managers need a context. The no-argument `LinearLayoutManager()` becomes `LinearLayoutManager(getContext())`. The index list's `LinearLayoutManager(0)` becomes the three-argument form with orientation 0 and `reverseLayout` false, which keeps the horizontal scrolling the comment describes. The divider takes `layoutManager.getOrientation()` in place of the unnamed field. The guard on `getItemDecorationCount() <= 0` stays, so repeated calls to `setSponsorAdapter` still swap only the adapter and do not stack dividers. The divider keeps using the `context` field while the manager uses `getContext()`. Both should refer to the attached activity, but I'm not changing that here.

Two non-library references also need fixing. The SweetAlertDialog import moves to `cn.pedant.SweetAlert`, which is the package the other screens are moving to as well. The injection in `onAttach` moves from `SponsorModule` to `AppModule2`, constructed with the fragment. I still need to check that the component's `plus` overload for that module exists and returns a subcomponent with an `inject` method for this fragment. If it doesn't, `onAttach` won't compile even after the rest is fixed.

Edge cases stay as the existing code handles them. `findViewHolderForAdapterPosition` returns null when the highlighted letter is off-screen, and the null check already covers that. The surrounding try/catch keeps index failures from blocking the search that follows. `getContext()` could be null if these paths run while detached. The layout setup happens while the view is being built, so that is probably fine, but it's worth keeping in mind.

A test should first confirm that the module compiles. Beyond that, it should check that the letter index's layout manager is horizontal and not reversed, and that two calls to `setSponsorAdapter` leave exactly one item decoration. It should check that opening a sponsor adds a fragment tagged "SPONSOR_DETAIL" and sets `detailOpen`, and that closing removes it and clears the flag. Finally, it should check that no transaction is attempted once the child manager reports its state as saved.